The game's sub-package loading API can't work: the applet's package manager offers no way to load a sub-package by name and report success or failure. Game scripts need this to fetch their sub-packages. Kotlin callers would also like to read the applet's stream file as a property.

Today the package manager resolves per-package files, offers `getSourceFile()` for the stream-loaded package file, and copies bundled asset sub-packages. Nothing loads a named sub-package on demand, yet `LoadSubPackageApi` calls `packageManager.loadSubpackage(moduleName, callback)` and reads a task's status from its return value. I plan to add a thin `loadSubpackage` that hands off to `SubpackageLoader` and returns its `LoadTask`. I am keeping the logic in the loader rather than inline because the manager only resolves paths and copies bundled sub-packages. The loader resolves the package's `root`, or falls back to the bare name when the package list has no entry. It looks for that folder inside the unzipped source dir.

I also want a `sourceFile` property. Its getter would clash on the JVM with the existing `getSourceFile()`, so I'm giving the getter another JVM name and keeping the function for Java callers. A test should check two cases. An existing folder should produce `onSuccess` and status 1. A missing folder should produce `onError` with `ERROR_NOT_FOUND` and status 3.